When a user reopens the subscription preferences from Settings, unticks every saved mark and confirms, the empty choice should be saved and the "成功修改订阅" toast shown. Today that path goes untested, so a user clearing all preferences could be silently ignored.

The existing test in SettingsJobsTest walks a new user through picking a preference. It checks that one subscription is saved, that EveryCardActivity opens next and that LocalUserBean records is_subscribe. Nothing covers coming back later through Settings and removing everything. That is the edge where a client often refuses to submit an empty selection or sends nothing at all, so the backend keeps the old subscription. I extend that same test rather than writing a new one, because it already leaves the account with exactly one saved mark. A fresh test would have to rebuild that state.

The test clicks rl_set_preference, opens the PreferenceActivity that starts, and waits for the first pv_preference_one to show as checked. Then it unticks it, presses order_preference, waits for the success toast and asserts that demo.subscriptions is empty. Waiting on the checked state first matters. Clicking before the saved marks load would tick the box instead of clearing it. The app side probably needs a look so that an empty list is submitted.